The hero's special-effect fields have misleading names. The stage-3 special leaves a duplicate that the hero snaps back to, but its flag is called a shockwave. The stage-4 special is a shield, but its flag is called a flash. The saved scroll and map fields are named as targets and attack coordinates. Tests and game code should read in terms of what each effect actually does.

The stage-3 special on Hero sets shockwaveActive and captures the position, scroll, map cell and facing. When the special ends, the canvas moves the hero back to specialX/specialY and restores the scroll from targetX/targetY and mapCol/mapRow from savedAttackX/savedAttackY. That is a return-to-duplicate mechanic, not a shockwave. The stage-4 flag flashActive goes with shield.png and beats enemies, so it is a shield. The tests in CampaignTest assert on these flags and read like the wrong feature is being checked.

I'm renaming the fields themselves rather than adding comments, because the names show up at every use. Hero, the canvas reset and image-loading code, and the restore path all change together. This is a pure rename, so behaviour must not change. The campaign tests only need their assertions pointed at duplicateActive and shieldActive. They should still pin the duplicate snap-back after walking off, and enemyCount falling below 15 under the shield.